The server-configuration response now includes a Weiju API address, but the app ignores it. Weiju requests keep going to whatever base URL they had before. The login flow should apply that server-supplied address, as it already does for the other endpoints, so that Weiju calls reach the right backend.

When LoginActivity gets an HttpServerBean, it copies the endpoints into SHHttpServer one at a time: EMQ auth, LSC SSL, LSC and others. The Weiju request layer keeps its own base URL as a static field, ApiCommand.baseUrl, and nothing sets it from the server config. The bean also has to expose the new fields, weiju_api among them, so I am adding them there.

I'll set ApiCommand.baseUrl directly from getWeijuApi() inside the same block, right after the SHHttpServer setters. I won't route it through SHHttpServer, because the Weiju module reads its own static field. WelcomePresenter handles the same config, so it needs the identical assignment or the two paths will disagree. One edge case is a config that lacks weiju_api: baseUrl would become null, and whether ApiCommand tolerates that still needs a look. A test should check that after the config is applied, ApiCommand.baseUrl equals the bean's Weiju value.